On the tire reservation visit-store screen, the fallback search location (Seoul City Hall, used when the user's location is unknown) is a static constant of the screen class. Location-off handling is now being built around a reference to the screen instance, and that code needs the same fallback point as a value of the screen itself. The fallback should become an ordinary per-screen value with the same coordinates. Searching without permission, with no last known location, or after a location failure must behave exactly as it does today.

Right now the companion object holds DEFAULT_LOCATION, a LatLng of 37.5666, 126.9784, next to MAP_ZOOM. The activity uses it in three places. startLocationSearch falls back to it when hasLocationPermission is false. requestUserLocation uses it when lastLocation succeeds with a null location, and again in the failure listener. In all three cases the point goes to moveToLocation, with true for the null-location success and false for the other two. The doc comments on useDefaultLocation, startLocationSearch and requestUserLocation also name the constant. The new location-off holder keeps only a TireReservationByVisitStoreActivity, and its comment refers to "the screen's default location". Reading that value off the instance it already holds is probably the cleanest approach, so I am moving the point into an instance property, defaultLatLng.

I could leave the constant where it is and have other code reach it through the class. That would cut the value off from the screen instance, which the new code is organised around, so I am not doing it. MAP_ZOOM stays const in the companion, because nothing here needs it per instance. The coordinates and the "Seoul City Hall" comment move across unchanged. An instance property is set during construction, and every use is in methods called later, so there is no ordering risk as long as no earlier property initializer reads it. I still need to check that. I also need to search the project for any other reference to TireReservationByVisitStoreActivity.DEFAULT_LOCATION, because those references will stop compiling.

A test should check that each of the three fallback paths (no permission, a null last location, a failing location request) moves the search to 37.5666, 126.9784, with the same true/false flag each path passes now. It should also check that a real last location is still used when one exists.